The About screen under the 我的 tab can't be brought back into the build. It still points at a publicity page and an operation-log page that don't exist, and its channel checks use a config field name that no longer matches. Because of this, the about → personal-information path can't be reached or tested, even though most of the screen is finished. The About screen should compile and work again: the rating, version, logo and market rows and the oppo-only publicity row's visibility should behave as before. The two missing pages should stay unwired until they exist.

The About screen's click handler sends each row to its own place. The satisfaction row starts EvaActivity. The publicity row starts PublicityActivity. The version row only shows the toast "请到应用市场下载最新版!". The log row starts LogActivity. The logo counts rapid clicks within 1000 ms. Separately, openMarketByChannel compares the build channel against baidu, huawei, oppo, vivo, xiaomi, sanxing, s360 and yingyongbao. For each one it opens that store if the store's package is installed, and otherwise falls back to openAnyMarket. The setup code also reads the channel to show the publicity row only for "oppo".

Two things stop this class from compiling. PublicityActivity and LogActivity aren't in the project, and I don't know what either page should contain, so I can't write them honestly. Every channel check also reads AppConfig2.CHANNEL. The field I need to read is AppConfig2.channel. Before I switch every comparison to it, I'll confirm it holds the same channel string the old code expected.

For the two missing screens, I could write empty placeholder activities so the existing cases still compile. That would put pages into the app whose contents nobody has decided, and they would look finished when they aren't. I prefer the convention the project already uses in the 我的 tab fragment. There, screens that aren't built yet have their imports and cases commented out, with a note saying they're off the build until the screen exists. I'll do the same for the publicity and log cases, with a short note on each, so the wiring is easy to restore later. The channel comparisons keep their exact order, store package names and fallbacks. Only the field they read changes.

One side effect needs attention. For the oppo channel the publicity row will still be visible, but tapping it will do nothing until PublicityActivity exists. The log row behaves the same way. I'd rather accept that for now than hide rows whose layout and visibility logic are otherwise correct. The version toast and the logo's rapid-click check stay exactly as they are. Each channel check calls equals on the field, as the old code did. If the field could ever be null, that would throw just as before, so I'll check how it gets its value.

Other places need matching work. The 我的 tab fragment is already restoring VipCenterActivity and still has AboutActivity's import commented out. Opening the About screen from that tab probably also needs bringing back, so the about → personal-information path in the new account-screens test can be reached. I'll search for any other reads of AppConfig2.CHANNEL that need the same switch. I'll also check whether the manifest still declares the two missing activities.

The test should pin down what the About screen is for now. It should check that the screen builds and that the path to the personal-information lists and the device information they collected works. It should check that tapping the satisfaction row starts EvaActivity and that the version row shows its exact toast text. It would also help to assert that the publicity row's visibility follows the channel: visible for "oppo" and gone otherwise. That guards the switch to the new field name.